The subscription listing component no longer satisfies the store-provider contract that the phone and TV listings read from. Consumers now ask for a primary and a secondary store by name. The component should expose its two existing view model providers under those names so both listings keep resolving their view models.

Right now SubscriptionListingComponent overrides subscriptionListingViewModel(), which returns presenterProvider, and subscriptionListingTvViewModel(), which returns viewModelProvider. The StoreProvider interface it implements probably no longer declares those two names and asks for getPrimaryStore and getSecondaryStore instead, so the @Override annotations would fail to compile. The phone listing takes its view model from the primary store and the TV listing from the secondary. I'll add the two interface methods, each delegating to the existing accessor, and drop @Override from the old accessors. That keeps any other callers of the old names working and keeps a single source for each provider. The QuaviLia bottom sheet gets the same treatment with getState().

Renaming the old methods outright would be smaller, but I'd then need to check every caller first. I'll keep them for now. The one thing to get right is the pairing: primary goes to the phone SubscriptionListingViewModel, secondary to app.listing.tv.SubscriptionListingViewModel. Both are generic Provider types, so swapping them would fail to compile. A test should check that getPrimaryStore() and getSecondaryStore() return the same provider instances as the old accessors.